The view-binding classes for the black list screen and the other list screens look up their refresh layout as an unclearly named type `j` from the SmartRefresh package. They should use the library's public `RefreshLayout` type, so the bindings stay readable and consistent with the library.

Right now MyBlackListActivity_ViewBinding imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.refresh_layout`. The name says nothing about what the view is. It also ties the binding to a package path that is probably not part of the library's stable public surface. The same import and lookup appear in every binding that has an `mRefreshLayout` field, including the Nearby fragments and ShowNewMessageActivity. So I'll change all of them together instead of leaving a mix.

I'm switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` rather than naming the concrete layout class. That way the type stays the same abstraction the fragments and activities probably declare for `mRefreshLayout`. I still need to check that each target's field is declared with a type that `RefreshLayout` can be assigned to. I also need to check that the view inflated at `R.id.refresh_layout` implements that interface, because `findRequiredViewAsType` throws when the cast fails. The other bindings, such as `head_title`, `black_list_recyclerview` and `none_black_list`, don't change. A good test inflates each layout and builds its binding without an exception, then checks that `mRefreshLayout` is not null.